The module sync task still talks to the HTTP layer through a bundled `zyb.okhttp3` copy and reaches into its internals. It builds `FormBody` from builder fields, sets the client flag `w` directly, constructs `OkHttpClient` with `new`, calls `RealCall.newRealCall`, and reads `response.body`, `code` and `message` as fields. The task should run on the standard `okhttp3` library through its public API, with the same behaviour: the same form post, retry on connection failure, the success check, and failure reporting. This is part of moving the codebase off the bundled copy.

Today the task imports from `zyb.okhttp3` and depends on package-level details of that copy. The form body is made with `new FormBody(builder.names, builder.values)`. Retry is switched on by assigning `okHttpClientBuilder.w = true`. The client is made with `new OkHttpClient(builder)`, and the synchronous call goes through `RealCall.newRealCall(client, request, false).execute()`. The response is then read through public fields. None of this builds against stock `okhttp3`, where those fields and constructors are not public and `RealCall` is internal. Other classes, such as the URL monitor and the download helper, move the same way, so this file has to follow.

My reading is that `w` is the retry-on-connection-failure flag. The comment calls this client "separately configured", and the sibling sync task sets `retryOnConnectionFailure(true)`, so I map `w` to that. Each step then has a public equivalent. `builder.build()` makes the form body, `retryOnConnectionFailure(true)` and `build()` make the client, `okHttpClient.newCall(...).execute()` makes the call, and the accessors `body()`, `code()` and `message()` read the response. The call stays synchronous and blocks the task's thread, as the comment says.

The success branch still checks `isSuccessful()` and a non-null `body()` before calling `string()`. The failure branch still reports the code and message to `UpcReqRatio` and calls `callback.update(null, null)`. I also need to confirm that `OkHttpClientFactory.createClientBuilder()` returns a stock `okhttp3` builder. Tests should pin down that the posted body carries the expected form fields, that the client retries on connection failure, and that a non-2xx response reaches the failure report with the right code and message.